The callback that loads ads in the main screen is bound to an unclear internal interface, which makes it hard to read and maintain. It should run as the Google consent form's dismissal listener, so ads load once the user finishes with the consent prompt.

Right now PurchaseDoneCallback implements u4.a_2.a_3, an interface whose name tells me nothing. Its a() method reads MainActivity.initMarker into a local that is never used, then calls activity.loadAd(). Nothing in the class explains when it fires. The other listeners in this package are moving to the real library interfaces they serve: EmptyListener to OnInitializationCompleteListener and ActionCallback to ActivityResultCallback<Boolean>. This one is plainly the UMP consent form's dismissal hook. So I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). I'll drop the dead initMarker read, as the sibling classes are doing, and call the renamed loadAds().

The FormError argument may be null or non-null. Either way I still load ads. I don't branch on it, so a consent error never stops ads from loading. Callers must pass the instance to UserMessagingPlatform.loadAndShowConsentFormIfRequired; the new MainActivityCallbacks does this on consent info update success. MainActivity's loadAd still needs a look to confirm it is renamed to loadAds, and the old interface reference has to go. A test should check that dismissing the form calls loadAds once, whether the error is null or not.